A malformed gallery ad spec can stop ad loading for the placements that come after it. A spec with a non-numeric value in field 3, 4 or 5, or a Unity unit id without a '#', should be rejected or skipped, and the rating screen should still load its ads. A Unity placement that has already been shown should also count as not ready until it is loaded again. Tests should cover all of this.

In comm's parser, fields 0 to 2 are checked with isNumeric, but fields 3 and 4 are only checked for being non-empty and field 5 is not checked at all. Long.parseLong then throws on something like "x". I'll check all three with isNumeric so such a spec is simply not accepted. In handbook, a Unity unit id that does not split into exactly one '#' clears the ids and loads nothing, but loadingAd stays set. The outer else branch and the catch block leave it set too. That guard then probably blocks every later load, including the rating placements. I'll release loadingAd on each path that does not end in an actual initialize or load, rather than adding a timeout. In the show path, unityLoaded stays true after UnityAds.show, so isAdReady keeps reporting a placement that has already been used. I'll clear it right before calling show.

For the tests, I'll pull the repeated "rewrite moderators11 in the processor prefs" code into a small helper. I'll use it in the refused-AdMob test and in a new test. That test feeds two broken specs, one with a non-numeric field 3 and one with a Unity id that has no separator. After opening rating, it asserts that handbook.jennifer is non-null, although the meaning of that name is unclear. The existing rating test should also assert that unityLoaded is false after a show, and that a second press shows rating_third again.